Shared-preference access is inconsistent across the app. Different screens reach the stored baby id and widget selections through different helpers in different packages, each with its own call form: `SpUtils.prefsHelper.getPrefs(...)`, `SpUtils.getPrefs(...)`, `SpUtils.get(...)`, `PrefsHelper.getPrefs(...)`, `SpUtils.PrefsHelper.getInstance(...)`. This makes the code hard to follow. It also risks screens drifting apart on which stored values they see.

Every caller should go through one shared preferences helper with a single way of obtaining it. The statistics screen should also use the date formatter's time conversion directly, like other screens do.

Stored values and what each screen shows should not change.

The statistics view model reads the current baby id in six places. Three reads are inside the daily loop that pulls eat, sleep and play records. One is in the weekly bathe pass, one in the diaper count loop, and one in the mood/note loop. Each read goes through `SpUtils.prefsHelper.getPrefs(getApplication()).getLong("sp_key_baby_id")`, imported from `com.common.util`. The daily chart turns each record's start and end into fractional hours with `DateFormatter.instance.toDecimalHours`. It clamps to 0f when a record began before `actionStart` and to 24f when it ends after `actionEnd`. Segments then get a fixed type code: 9 for sleep, 7 for play, and the eat branch passes its own.

The underlying problem is duplication rather than a bug in this file. The diaper, play, guide, today and bathe view models and the diaper widget each import a helper from one of several packages: `common.prefs`, `app.util`, `core.common.util`, `common.util.PrefsHelper`, `base.util.prefs`. They do not all share one accessor name. I want all of them on `app.common.util.SpUtils` with a single `getInstance(context)` accessor. I'm also moving the statistics code to call `DateFormatter.toDecimalHours` directly, the same way the guide screen already calls `DateFormatter.formatDateTime`.

I'm keeping the `getLong("sp_key_baby_id")` call shape unchanged and only swapping how the preferences object is obtained. That keeps the edit mechanical and easy to review across many files. I could hoist the baby id into one local per loop, since the eat/sleep/play iteration reads it three times. That would be a behavioural refactor mixed into a package move, though, so I'm leaving the read count and positions alone. The same goes for the 0f/24f clamping, the segment codes, and the note fallback of 1/3, which formats to 0.33f. None of them should move.

The real risk is in what the unified helper does, not in the call sites. It must open the same underlying preferences store the old helpers used. Otherwise existing installs would suddenly read a missing baby id and every statistics query would filter on the wrong id. `getLong`'s default for an absent key also needs a look, to confirm it matches what the old helper returned. The widget persists type and colour choices across separate broadcasts and reads them back on save, so `putInt` and `getInt` must hit the same file too. On the formatter side, `toDecimalHours` has to be reachable without `.instance` and still return a Float, because `start` and `end` are declared as Float through their 0f and 24f initialisers.

Beyond this file, every remaining import of the old helper packages has to move, and the old helper classes should probably go once nothing references them. That way no caller can quietly fall back to a divergent store. The `getApplication()` calls here rely on type inference to produce a `Context`. PlayViewModel spells out `getApplication<Application>()`, so I should confirm `getInstance` takes a `Context` and inference still resolves in this file. Any other `DateFormatter.instance` call sites need the same adjustment.

A test should write a baby id through the new helper and check that the statistics queries, repository calls for eat, sleep, play, bathe, diaper and notes, receive exactly that id. It should cover a record fully inside the day, one starting before `actionStart` (start 0f), and one ending after `actionEnd` (end 24f), with the expected segment codes. It should check that a day without notes still yields 0.33f. For the widget, a selection written in one broadcast should be read back in the next.